The five rating buttons on the event evaluation screen need to keep working once the rating-button ids are consolidated. The event listener matches clicks against its own event-specific ids, while the case evaluation screen is moving to one shared set of rating-button ids. If the event screen's buttons carry the shared ids and the listener still expects the old ones, every tap falls through and is ignored: no score is stored and no buttons highlight. Tapping the Nth button should store N and highlight buttons one to N, as it does now.

Today EventRatingClickListener switches on the clicked view's id. For each of R.id.event_rate_one through event_rate_five it calls ViewEventEvaluateActivity.setRating with 1 to 5, then selects buttons one through N and clears the rest. Any other id hits the default branch and returns, leaving the rating and the selection untouched. ServiceRatingClickListener currently matches on the same event_rate_* ids. So those ids are shared between two screens, while CaseScoreClickListener uses its own view_caseevaluate_* ids. The rating buttons are being consolidated so that the event and case screens both use btn_require_evaluate_rate_one through _five, and the service screen gets its own service_evaluate_score_* ids. After that, the event_rate_* ids are probably no longer on the buttons the event screen inflates, and the old cases could never match.

The fix is to change the five case labels to the shared ids. The bodies stay exactly as they are: the rating value for each case and the pattern of which buttons are selected or cleared. I prefer this to keeping event_rate_* and adding the shared ids next to them. Duplicate labels would hide which layout is actually in use. Keeping the old ids would also leave them defined only for this listener once the service screen stops using them.

The case labels alone are not enough. I still need to check that the event evaluation layout gives its buttons the shared ids. I also need to check that getRateOneButton through getRateFiveButton in ViewEventEvaluateActivity look the buttons up by those same ids. Otherwise a click could match the switch while the getters return null or the wrong view. A test should tap each of the five buttons and assert that the rating equals N, that buttons one to N are selected and that the rest are not. It should also check that an unrelated view id changes nothing.